The equipment logic in PlayerBag decides which item types count as weapons, which are one-handed, and which slot each type goes to, using raw numbers like 13, 24, 32 and 34. Nobody can tell what those numbers mean without looking them up. This makes the slot rules hard to review and easy to break if the type numbering ever shifts. The wanted outcome is that these checks refer to the item types by their meaning, with the equipping behaviour unchanged.

Right now isWeaponType treats types 13 through 24, plus 34, as weapons. isOneHandType accepts 13, 15, 17 and 21. getEquipPosByType sends type 9 to both ring slots 13 and 14, type 24 to the off hand, and type 32 to the pet slot. isSameWeaponType also special-cases 24. Every one of these is an unexplained literal. The off-hand check depends on 24 being both the upper bound of the weapon range and the off-hand type, and that link is invisible.

I'll replace each type literal with the named item-type constants from Define. The names are ITEM_TYPE_WEAPON_ONEHAND_SWORD, _BLADE, _HEAVY, _CROSSBOW and _HAND, plus ITEM_TYPE_WEAPON_BALL, ITEM_TYPE_ARMOR_RING and ITEM_TYPE_PET. Those constants are presumably already defined in Define with these values, but I need to confirm each one matches the literal it replaces: 13, 15, 17, 21, 24, 34, 9 and 32. Any mismatch would silently change which slots items go to. I'm keeping the range comparison in isWeaponType instead of listing every weapon type, so the behaviour stays identical. That also means the range still depends on the constant ordering. The slot numbers 13 and 14 are equipment positions, not item types, so they stay as they are here.

Nothing else has to change. A test should check getEquipPosByType against every type from the old literals. Ring should return two slots, the hand type should return POS_OFF_HAND, the ball type POS_WEAPON, and the pet type POS_PET. For isSameWeaponType, the off-hand type should be allowed only when the main weapon is one of the four one-handed types.